The config dialog's key listener sends Escape and Enter through static helpers named `access$000` and `access$100` on `DorraRaConfigDialog`. Those names say nothing about what happens, so the keyboard routing is hard to follow. It should read plainly as cancel and OK, with the same behaviour as today.

Today `actionPerformed` reads the action command and compares it without regard to case. "Escape" goes to `DorraRaConfigDialog.access$000(dialog, event)` and "Enter" goes to `access$100`. Anything else is ignored. The comment repeats those numbered names, so a reader cannot tell which is cancel and which is OK without opening the dialog. Numbered calls of the same kind run through the sibling listeners for the command action, window closing and the two item listeners. Those should be renamed together so the dialog exposes one set of clearly named handlers. `CaptureKeyListener` also spells `onOKClicked` differently, and that casing should be brought in line as `onOkClicked`.

I'll call instance methods on the held dialog reference, `onCancelClicked` and `onOkClicked`, rather than keep static helpers under better names. Instance calls read directly and match how the capture listener already works. The dialog probably needs these handlers visible to the listener classes, at least package-private, and I still need to check that. The case-insensitive matching and the silent ignore of other commands stay as they are. A test should pin down three things. "Escape" and "escape" trigger cancel. "ENTER" triggers OK. An unrelated command triggers neither.